Many Robolectric tests begin with the same three lines. They start AppHost, create a crash list, and install a default uncaught-exception handler that adds to that list. The repetition is noisy and lets tests drift apart. Tests should get a started app and its crash collector in one step, consistently everywhere.

Today each test, such as failedSearchAnswersEmpty and feedEditAddsSearchedPlaceToTrip here, calls AppHost.start(), creates a mutableListOf<Throwable>(), and calls Thread.setDefaultUncaughtExceptionHandler to append to it. The same block appears in HomeItineraryTest, ExportedFilesTest, ServerRoundTripTest and many others. If the handling ever needs to change, for example to install the handler before start() or to also catch main-looper crashes, every copy has to be edited by hand.

I'll add a helper on AppHost, startCatchingCrashes(), that starts the host, installs the handler and returns the list. Each test then binds crashes to its result. Order matters. Today start() runs before the handler is installed, so the helper should keep that order unless I deliberately decide to catch startup crashes too. I still need to check what start() itself does with the default handler. The list has to stay the same type so the later crash assertions in each test keep compiling. Every test that used the three lines needs the same swap. The tests are the check: they should behave exactly as before.